The keyboard's menu grid has a Themes item, and tapping it opens the online albums list straight away with nothing around it. Tapping an album there leads nowhere: no album's themes open. The Home screen has its own Themes button, and that path works. It opens the albums, and the album picked then shows its themes. The Themes item in the keyboard menu should behave the same way, so the album a user taps opens that album's themes. The keyboard test that covers the menu grid should follow this flow from start to end.

Today `gridLayoutClick` in SimpleIME maps position 0 of the menu grid straight to ListOnlineThemeActivity, adds FLAG_ACTIVITY_NEW_TASK and the "backflg" extra, and starts it. Nothing waits for a result from that screen. The album list probably hands back the chosen album through setResult, and it is Home that opens SubThemeActivity with the "folderPosition" extra. When the keyboard starts the list with no caller, the tapped album has no place to go. A service cannot call startActivityForResult anyway. So I am not making the keyboard handle the result. I am routing position 0 to HomeActivity with a boolean "themes" extra that is true only for that position. Home then opens the albums for their result, just as its own Themes button does. HomeActivity still has to read that extra and start the albums itself. I need to check how it does this today.

The current test, `menuGridItemStartsItsScreen`, only clicks position 1 and checks that ChoosePhotoActivity starts. I am replacing it with a test of the whole themes path. It taps grid item 0 and builds HomeActivity from the started intent. Then it pulls the albums intent from Home's shadow and builds ListOnlineThemeActivity from that intent. It idles until gridView1 has an adapter and picks position 2 with ThemeTest.pick, which has to become static. Last, it feeds the grid's result intent back to Home through receiveResult.

The test should pin down two things. The next activity Home starts is SubThemeActivity, and its "folderPosition" is 2, the album that was tapped. Tapping an album may now bring up a confirm dialog when a photo background is set. The ChoosePhotoActivity test covers that case. The other menu positions keep their screens unchanged, and SimpleIME no longer needs to import ListOnlineThemeActivity.